On a phone, if the user turns the screen to landscape while the subscriptions screen is still loading its blocks, before the signed-in user's live block has arrived, the screen breaks. The recommended and live blocks are still in their loading state at that point. Rotating should only switch the screen to horizontal orientation and leave those blocks showing as loading until their data comes in. It should not fail or drop the loading blocks. Users often rotate while content is still loading, so this must work.

When the orientation changes, the block container goes through `withBlockLimits`, which gives each content block a span count. For `BlockType.RECOMMENDED` and `BlockType.LIVE` it does a hard cast to `SubscriptionsBlock.RecommendedStreams` and `SubscriptionsBlock.LiveStreams`. Before data arrives, those slots hold `RecommendedStreamsLoading` and `LiveStreamsLoading`, and error or placeholder blocks can be there too. So the cast probably throws a ClassCastException when `SetHorizontalOrientation` is handled mid-load. `HISTORY` already uses a safe cast. I won't copy that approach, because `as?` with `?.copy` would yield null for a non-matching block, and I don't want null in place of a loading block. Instead, any block that isn't the loaded type goes back unchanged. Only the loaded types get `copy(spanCount = getSpanCount())`. I'll add a short comment saying that loading, error and placeholder blocks have no span count.

The store test currently has a single `loadedStore()` helper that builds the store, emits the user and waits for the live block. To reach the pre-load state I'll split it in two. A new `store()` builds the factory setup and returns without emitting a user. `loadedStore()` calls `store()`, then emits the user and waits as before. Because `loadedStore()` now needs `session` and `userChannel` after `store()` has built the store, both move out of the helper and become class fields.

The new test builds the store without a user and sends `SetHorizontalOrientation`. It then asserts three things: `isHorizontalOrientation` is true, RECOMMENDED is still `RecommendedStreamsLoading`, and LIVE is still `LiveStreamsLoading`. Finally it disposes the store. This pins down that rotating during loading neither crashes nor replaces the loading blocks. The existing loaded-store tests keep covering span counts on real blocks.